The expected path-length limit for sssetenvnt (8191, or 1023 on older OS versions) is worked out separately inside individual tests, such as the resource-texts test and the NT environment test. The rule should live in one place so these tests cannot drift apart.

Right now, textsComeFromTheDefaultLocalesBundle works out its own limit. It checks whether System.getProperty("os.version") compares above "5.0" and picks "8191" or "1023". The same expression appears in SetEnvNtTest's long-value test. Both tests extend ActionTestBase, so I'll add one static final PATH_LIMIT there, with a short comment, and have each test use it instead of a local. The logic stays exactly as it is, including the plain string comparison on the version. Changing how versions are compared would be a separate decision, and I don't want it mixed into a cleanup.

The resource test still formats ValueTooLongException_desc_runtime with "RES_TEXT" and the limit, and then compares the whole message. SetEnvNtTest still only checks that the message contains the name and the limit, and that the old value is left alone. Neither test needs new assertions. They only need to share the single definition, so a later change to the limit rule gets picked up everywhere.